In NotificationHelper, the PendingIntent for the notification's stop action sits in a local named pStopIntent. The prefix is unclear, and the name reads as if it held the Intent itself. It should be renamed to something descriptive, with the notification behaving exactly as before.

The method builds stopIntent, then wraps it with PendingIntent.getBroadcast using request code 12345 and FLAG_UPDATE_CURRENT. It stores the result in pStopIntent and later passes it to builder.addAction along with the pause icon and the stop string. Next to stopIntent and intent, the "p" prefix is easy to misread. Someone skimming the method could confuse which object is the raw Intent and which is the PendingIntent handed to the action. I'll rename the local to stopPendingIntent, which says both what it triggers and what kind of object it is.

The variable is local to the method and used in only two places: the assignment and the addAction call. Both must change together, and nothing outside the method is affected. The request code, flags, action, and the content intent built with PendingIntent.getActivity all stay the same. No test needs to change. A compile plus a quick check that the stop action still fires its broadcast is enough.